The promoter profile screen collects its view state and pop-up state through a project-local flow-to-state helper. Other Compose screens are dropping these in-house helpers for the standard Compose runtime API. This screen should collect the same two flows with identical observed behaviour, so the local helper can eventually be retired and every screen stays consistent with the rest of the UI code.

Right now `PromoterProfileScreenKt` imports `FlowStateKt` and calls `collectAsState(outputs.viewState, composerImpl)` and `collectAsState(outputs.popUpState, composerImpl)`, which produce `ObservedState` values that the screen reads. The view state is read straight away through `getValue()` and cast to `PromoterProfileViewState`. The onboarding, checkout, fan-feedback and event-details screens are moving to the runtime's `SnapshotStateKt.collectAsState`, so I'm making the same swap here. Keeping the wrapper would leave an extra layer that only some callers use.

The runtime function takes more parameters than the wrapper: a context, which I leave null so it falls back to the default, then the composer, a `$changed` value of 0, and a defaults mask of 1 to say the context was omitted. That matches the call pattern used in the other screens. I'm only swapping the import, because `FlowStateKt` isn't used anywhere else in this file. The result type stays `ObservedState`. That assignment still needs checking against the runtime's return type, the same way the other screens do it. A test should confirm that the promoter profile still renders from the current view state and that pop-up emissions still appear.